In the gold alert dialog, the action button is looked up from the inflated layout and used as if it can never be missing, but its type does not say so. The lookup should state non-null, so any missing button fails right at that lookup.

Right now `GoldActionHelper` inflates `layout_gold_dialog`, finds `action_button` as a `ZTextView`, binds the title and message, and then sets `button.text` from `postivedialogActionItem?.text`. The lookup result is probably typed as nullable or as a platform type, so either the compiler objects to the bare use or a missing view shows up later as an unclear crash. The title and message go through `AtomicViewUtils.bindText`, which probably copes with nulls, so only the button needs a decision.

The layout is expected to always contain `action_button`. Safe calls would quietly show a dialog with no working button, which is worse than failing. So I assert non-null on the lookup, and any layout mismatch fails at that one line. `requireViewById` would also work but depends on the API level, so I'd need to check the minimum SDK. A test should inflate the layout, confirm the button is found, and check that its text matches the positive action's text.